The market list keeps refreshing itself after the screen goes into the background. onStop cancels the periodic refresh, but a response that arrives later starts the timer again. The timer should stay off while the fragment is stopped and resume once it is visible again.

Right now onStop cancels the periodic refresh so the fragment stops requesting in the background. The response handler, though, calls startTimer(asc) after every parsed response to restart the countdown. If a request is still in flight when onStop runs, its response lands afterwards and re-arms the timer. From then on the refresh loop keeps running in the background. Cancelling in onStop cannot cover this race alone, because the rearm happens later.

I'll add a stopped field. onStop sets it, and the response handler skips startTimer while it is set. Then onStart clears it and restarts the timer, so returning to the screen resumes refreshing. I only restart there when stopped was set, which skips the very first onStart, where whatever setup already runs should arm the timer. A test should deliver a response after onStop and check that no timer is armed, then call onStart and check that exactly one timer runs.